Several identifiers across the codebase are misspelled. The activity base class has a cache-path field named mCahePath and a local named reatio in its pad check. The same reatio appears in the fragment base class, lasecode in the QR decoder fragment, and vertioncontrol in the bookrack fragment. These typos make the code harder to read and search. They should be renamed to correct spellings without any change in behaviour.

In the activity base class, onCreate builds a cache path string from the package name and stores it in mCahePath. That field then feeds BitmapConfig.CACHEPATH with "/img" appended. The pad check computes the squared long side over the squared short side into a local called reatio and compares it against 1.8. Both names are plain typos. Renaming the local is entirely contained in its method. The field is protected, so subclasses may read mCahePath. Before renaming it I need to search the project for every reference and update them in the same step, or the build breaks. I could keep a deprecated alias, but the references are probably few and internal, so a straight rename is cleaner.

The same cleanup covers the sibling files. reatio in BaseFragment is a local. lasecode in decoderFrag is a private field that is assigned and compared only in onQRCodeRead. vertioncontrol in bookrackFrag is a private method with one call site. None of these are visible outside their classes. I leave the comparisons, the 1.8 threshold, the string values and the comments' meaning untouched. There is no new behaviour to test. A successful compile plus a quick check that the cache path, pad detection and duplicate-QR suppression behave as before is enough.